Several table operations have edge cases that nothing checks today, and I suspect some misbehave. Deleting the current record while walking a table should leave iteration on the next record, with no skip or repeat. Storing NaN in a float field and updating the record must not turn the field null. Setting a time field from its own value should work. A type change that would break a unique constraint must fail and leave the field's type unchanged. I want these pinned down by tests.

The existing table tests stop at the happy paths. AddRecord is checked for one record, the float test ends after a single AddRecord, the time test round-trips through SetTime and GetTime but never through Value, and the schema test drops the table right after the field lookup checks. My guess is that DeleteRecord may move the cursor so that the next NextRecord skips a row. NaN may be mistaken for the null marker when a float is written back. A failed ChangeType may already have rewritten the field's metadata before the error comes up. Related checks belong in the other suites too: an identity field that is also nullable should still number blank rows, and shrinking a var-binary's MaxLength below its stored data should fail and keep the value.

For deletion I add two more records, for three in all, move to the second with FirstRecord and NextRecord, and delete it. Then exactly one more NextRecord must succeed and the one after must fail. For NaN I set it on the float field, call UpdateRecord and assert that IsNull is false. For the type change I make a double field with fUnique and store 1.2 and 1.3, which would collide once turned into longs. ChangeType to kTypeLong must throw VException, and Type must still report kTypeDouble. If any of these fail, I fix the library code behind them.